Our upload tests miss three things users hit. If the folder select dialog is paused and resumed, for example when the user glances at another app, it should stay in the folder they opened, and confirming should hand back that folder's id. The local media picker should list the device's photos once the user grants storage access in the system prompt. And if another app's stream breaks off while we copy a shared file, the user should see the error dialog and nothing should be uploaded. These behaviours need tests so regressions are caught.

The existing test for adding a file shared by another app does its whole setup inline. It starts MainActivity, idles the main looper, clicks add_files_button, picks the third choice in the dialog that appears, and feeds the next started activity a RESULT_OK intent carrying a uri from OtherAppProvider. My new broken-stream test needs exactly that flow with a different uri. So I'll lift it into a private helper that takes the uri and returns the activity, and have the missing-file retry test call it. That test keeps its own connectivity setup before calling the helper.

For the folder select dialog, the external upload test currently starts FolderSelectDialogActivity through start(). That helper gives me only the activity, and I need the lifecycle controller to drive pause and resume. I'll build it with Robolectric.buildActivity(...).setup() and add the controller to mActivities. That way it is torn down like everything else, which I assume is how start() tracks its activities. I still need to check that. After opening "Album", I'll grab the toolbar title TextView once and let the await callable read it. Then pause().resume() the controller, settle JobHost, and assert the title still says "Album". This pins the case where resuming reloads the root or loses the navigation stack. After OK, I'll assert the result intent's RESULT_NEW_DESTINATION_ID extra equals album before passing it back to the picker. That checks the chosen id is what we return, not just that the upload later lands there.

The media picker test writes a one-byte file into the external cache dir as DeviceMedia.sPhoto and registers DeviceMedia as the MediaStore provider. It denies READ_EXTERNAL_STORAGE and starts LocalMediaPickerActivity. It asserts the last requested permission is exactly that one. Then it grants the permission on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. Granting on the shadow matters. If the picker re-checks the permission before querying, a grant result alone would not be enough. The assertion is that "dunes.jpg" appears. That catches a picker that only loads in onCreate and never reloads after the grant, which is probably the likeliest bug.

The broken-stream test registers an input stream supplier on the shadow content resolver for the shared uri. The stream returns three 't' bytes and then throws IOException. A partial copy is the awkward case. A stream that fails immediately might be handled while a half-written temp file still gets uploaded. I'll await either outcome, an ErrorDialogFragment on the activity or a "cut.txt" child in the root, and run started services on each poll so DriveUploadService work proceeds. Waiting on both means that if the bug exists, the test fails on a clear assertion rather than a timeout.

After the wait, I'll assert the dialog exists and that its window shows error_dialog_message. Then settle JobHost and assert the server still has no "cut.txt". The settle is there so a late upload would still be caught. Whether the production copy path already reports the error and drops the job still needs a look. If it does not, these tests will expose it.

Supporting changes are imports for PackageManager and ErrorDialogFragment. I need to confirm the others are already imported in this file: Supplier, InputStream, IOException, Manifest, ShadowActivity, ActivityController, Robolectric, FileOutputStream and MediaStore. No production code changes in this step.